When the policy list fragment's view is recreated, for example after returning to it from the back stack, the list comes up empty and pull-to-refresh and load-more stop working. The recreated view should show the existing data and respond to paging again, without refetching the first page.

Right now onViewCreated bails out early once mIsFirstIn is false. On a second call it skips everything, including wiring xrv_policy. A recreated view therefore has a fresh recycler with no layout manager, no adapter and no loading listener. The early return was meant to stop the adapter from being rebuilt and the first-page request from repeating. Because it sits above the view wiring, it also leaves the new view unconfigured.

I plan to split the setup. View-bound work runs every time: setting the LinearLayoutManager, attaching mAdapter and registering this as the loading listener. Instance-level work stays behind the mIsFirstIn guard: reading mTypeId from arguments and calling presenter?.getPolicList with mRefreshmanager.getStartNum(). I considered dropping the guard entirely, but that would refetch and rebuild on every return. For the adapter, I create it lazily only when mAdapter is null, so the same instance and its data carry over to the new recycler. This assumes mAdapter is declared nullable, which I still need to check. A test should recreate the view and assert that the recycler has an adapter and a loading listener, and that getPolicList is called only once.